Several account and profile requests in our API client only report success. When the server returns an error or the network fails, the caller's callback is never invoked, so screens waiting on the balance, profile status, selfie parameters, profile info, essay or photo sit in a loading state forever. Basic-profile lookups have the same problem when the error body is JSON. Fetching messages also breaks when the server replies with a JSON array. Every one of these calls should always finish by reporting either success or failure to its callback, and array replies should yield a usable Messages result.

Right now checkBalance, checkProfileStatus, getAlbumSelfieParameters, getSelfieParameters, getProfileInfo, getProfileEssay and getProfilePhoto each pass the get helper an anonymous JsonHttpResponseHandler that overrides only the JSONObject onSuccess. The javadoc on several of them even says so: on failure the handler's default does nothing and the ResultCallback is never called. getUserBasicProfiles is partly there, since it overrides the String-body onFailure, but a JSON error body takes the other overload and nothing happens. Callers get no signal, which is the hang the task describes.

The fix for these is to override both onFailure overloads, the one taking a String responseString and the one taking a JSONObject errorResponse, and call callback.onFail(null) in each. That matches the convention the file already uses in getUserBasicProfiles's existing string overload and in the other spots that call onFail(null). I considered a shared handler base class that supplies the failure overrides once, but each method builds its own anonymous handler inline and the rest of the file follows that pattern. Adding the two overrides per method keeps each call readable on its own, and it doesn't change how callers see failures, since they already expect onFail with a null argument. Once this is done, the javadoc lines claiming failures go uncalled become false. I'll remove them, keeping only the notes that still hold: the status is cached in preferences before the callback, and the album selfie path spelling must match the server route.

The message code has a separate bug. In getMessages, and in the other method whose JSONArray onSuccess branch is written the same way, the code creates a new Messages and then overwrites it with gson.fromJson(response.toString(), Messages.class). The response there is a JSON array, so asking Gson for an object type almost certainly throws instead of mapping. The callback is then never reached, or the exception escapes the handler. Since Messages has a messages field, I'll keep the freshly built Messages and fill that field by parsing the array as a List<Message> through a TypeToken. The object branch stays as it is. The javadoc on getMessages currently says the new Messages is replaced at once by the Gson result; I'll reword it to say the list is read into the messages field. I need to check that TypeToken, List and Message are imported in this file, and that the field really is a List<Message>.

Near the end of the file there is a success handler with an outer condition whose inner branch already falls back to onFail(null), but which has no else of its own. When the outer test is false, the callback silently never fires. Adding an else that calls callback.onFail(null) closes that path the same way.

For edge cases, each handler must call the callback exactly once. Success paths still call onSuccess only, and each failure overload calls onFail once, so nothing doubles up. The failure overloads ignore status code and body. That is deliberate for now, because callers only distinguish success from failure.

For tests, I'd run each of these endpoints against a mock server. A 500 with a plain-text body and a 4xx with a JSON object body should each produce exactly one onFail(null) and no onSuccess, and a normal object reply should still produce onSuccess with the parsed model. getMessages and its sibling, given an array of message objects, should return a Messages whose messages list has the same size and contents. The method with the new else should report failure when its outer condition is false.